On the third launch the app should ask the user for a rating with the choices "顶一下", "踩一下" and "以后再说", but no prompt ever appears. The user's choice should be handled when they tap it, so the rating request actually reaches people.

In the `launchCount == 2` branch, the code builds the `ss` item array and creates an anonymous `DialogInterface.OnClickListener` whose `onClick` switches on `which`. That listener is never attached to anything. The expression is evaluated and thrown away, so no dialog is ever built or shown, and none of the cases can run. The `else if (launchCount < 4)` branch keeps counting earlier launches, so the prompt is reached on the third start and then silently does nothing.

The fix is to keep the existing listener unchanged and pass it, with `ss`, to `setItems` on a builder created with `WojkAndroidActivity.this`, then call `show()`. I write `android.app.AlertDialog.Builder` in full, probably so it cannot be confused with another `AlertDialog` type in scope.

A test should check three things. The first two launches only increment the count and show no rating list. The third launch shows a dialog whose items are exactly those three strings. Tapping the first item leaves the stored `launchCount` at 8 and starts a `market://details?id=com.privano.ch` intent.